Several names (TypedObjectList, ParamList, SectionList, ListHelper) are used across the codebase for what is one typed object list with an items array. That makes casts and signatures inconsistent and confusing. All of them should become a single list type, so callers agree on one name.

In SubscriptionCallback, the handler builds a fresh TypedObjectList of ItemLink and casts this.extra to TypedObjectList. It then iterates its items as ItemLink. For each product it runs a formatted SQL query through database.Query with an ItemRowMapper and casts the result to TypedObjectList, copying each entry into the new list. Other files do the same work with ParamList, SectionList or ListHelper. The code treats them all alike: a constructor taking an element class and optional values, an items ArrayList, and addItem. So the aliases probably add nothing but friction.

I am settling on ObjectList2 as the one name and updating declarations, constructors and casts. The casts matter most. If this.extra or the query result is still built under an old type elsewhere, the cast fails at runtime, so every producer needs a look, including ItemRowMapper's output and whoever sets extra. A test should run this handler with a list of ItemLinks and check that the merged entries come back without a ClassCastException.